The editor's slider that sets how see-through the blur overlay is carries the name `brightnessSeek`, even though it never touches brightness. That name misleads anyone reading or changing the editor. The control should be named for what it does: overlay opacity.

In TouchConsumer the touch handler syncs a slider with the overlay. It reads the overlay's alpha, using `getAlpha()` on Jelly Bean and older and `getImageAlpha()` on newer versions, and sets the slider's progress to its max minus that alpha. The slider is the static `EditorActivity.brightnessSeek`. The math clearly treats it as the inverse of overlay alpha, so it is an opacity control with a brightness name. I rename the field in EditorActivity to `opacitySeek` and update every user of it.

That includes the setup in the activity and the listener, which becomes `OpacitySeekListener`. In this file only the two `setProgress` calls change. The Jelly Bean branch, the `getMax()` inversion and the later bitmap and content-description handling stay exactly as they are. I still need to search the project for any other reference to `brightnessSeek`, since it is a public static and could be used elsewhere. This is a pure rename, so a test would only need to pin that the slider still reads max minus alpha after a touch.